In the inventory management module, tapping a category in the categories list does nothing, so users cannot reach the objects inside that category. A tap on a category should open the screen listing that category's objects, so the category list actually leads somewhere. The selected category needs to reach the next screen so that screen knows which objects to show.

Right now `InventoryManagementCategoriesFragment` binds each `IMCategoriesHolder` with an empty `OnIMCategoryItemClickListener { }`, and a comment there admits that tapping a category has no effect. The holder already forwards the tapped `InventoryManagementCategory`, so the only missing piece is the navigation itself. The equipment maintenance module does the same thing: its categories fragment and activities store the selection in a module-context singleton and start the next activity with a plain Intent. I'll follow that pattern instead of passing the category through Intent extras. The category object would probably need to be Parcelable or Serializable for extras, and the deliver screen is meant to read it from the module context anyway.

So the listener will set `moduleContext?.categorySelected = it` and then start `InventoryManagementDeliverActivity` from `activity`. That activity, and `categorySelected` on the inventory module context, probably need to exist or be checked elsewhere, and the activity must be declared in the manifest. `moduleContext` is nullable here, so the safe call is needed. If it is null, the activity still opens and will find no selected category, which it should handle. I'll also update the comment. A test should check that tapping a category stores exactly that category in the module context and launches the deliver activity.